A read inbox message keeps its notification in the shade, and the kill-switch alert stays up after the tunnel is no longer held. The VPN service also has no way to post its own alerts through the shared notification helper. Stale alerts confuse users about the account and VPN state.

Right now EventSink can only post. notifyAccount hands an AccountNotification to helper.showAccountNotification, and nothing takes a notification back down. Reading an inbox message therefore leaves its entry showing, and the kill-switch alert outlives the state it reports. I'm adding a call that takes a message id and forwards it to helper.cancelAccountNotification, so the helper that posted the notification is the one that removes it. I'm also adding dismiss for the kill-switch alert. It cancels through NotificationSender's manager, with a null tag and "kill_switch".hashCode() as the id. That pairing probably matches how the alert is posted, but I still need to check. The cancel is wrapped in a catch so a failure there can't break teardown.

For the VPN service's own alerts, I'm adding a static notifyAlert. It is @JvmStatic so Java callers can use it, and it passes every argument straight to NotificationHelper.showNotification with the sink's helper. That keeps the channel handling and the once-per-day rule in one place instead of copying them. The service and the read-message path still need wiring up. Tests should check that reading a message cancels only that message's id, and that dismiss works when no alert is posted.